Two startup problems in the Nessie Quarkus application. If reading configuration or any static or runtime init step throws before logging is set up, the failure does not reliably reach the console, which makes misconfiguration hard to diagnose. Separately, the REST layer needs to know whether the current thread is allowed to block, and Vert.x event-loop threads must be reported as non-blocking. Startup should report failures visibly and register that blocking-operation check.

Today doStart starts the static-init timer and calls Config.readConfig() before the StartupContext exists. It then deploys staticInitSteps(), stops the timer, and deploys runtimeInitSteps(), with no error handling. A RuntimeException from config reading or from a step that runs ahead of the logging step just propagates, and logging may not be set up yet to print it. I will create the context first, then wrap readConfig and both deploy calls in a try. On RuntimeException I call LoggingSetupRecorder.handleFailedStart() and rethrow, so the caller still sees the original exception. I catch only RuntimeException because doStart declares no checked exceptions. An Error such as a linkage failure still escapes without the console handling, which seems acceptable here. Printing startup time stays outside the try, so it only runs after a clean start.

For blocking control, I add a startup task, BlockingOperationControlBuildStep$blockingOP1340934617. It builds a list holding VertxCoreRecorder's detector and hands it to BlockingOperationRecorder.control. I place it right after the Vert.x core build and event-loop-count steps, since the detector probably depends on Vert.x being configured. I put it before Mutiny and the REST-related steps, which may query it. Tests should check two things. A failing config read or init step should produce console output and still rethrow the same exception. After startup, code on an event-loop thread should be reported as unable to block, and a worker thread as able to.